The main menu screen no longer fits the content composable it hosts. The content now takes the app-bar stack, the sheet slot and selected tab as observable states, the bottom-bar tabs and the app-bar config, under new parameter names, and the screen still passes the old shape. The wallet tab also has no way to set its own top bar, showing the user's name and picture, because the main menu provides no app-bar wrapper. Wanted: the screen builds again, the content sees live slot and tab changes, and the wallet tab can push and clear its top bar on the menu's stack.

Today MainMenuScreen reads selectedIndex and sheetSlot through property delegates, so it holds plain values. It builds four BottomBarTab entries whose lambdas call component.onSelect with indexes 0 to 3, and a remembered AppBarConfig whose top bar uses DefaultShape.Default as the nav icon. It provides only LocalAppBarStack, imported from the appbar package. It then calls MainMenuScreenContent with argument names like appBarStack, component, overlayBootReady and sheetSlot. The content composable is now internal and takes viewModel: AppBarStack, rootComponent, showBot, isBotExpanded, childSlot: State<ChildSlot<*, *>>, contentState: State<Int>, items: List<BottomBarTab> and uiState: AppBarConfig. None of the old names match, and the slot and index types do not match either.

The fix on the call side is to rename every argument to the content's parameters. I also need to stop unwrapping the two states. I keep the State objects from subscribeAsState for selectedIndex and sheetSlot instead of delegating, so the content reads .value where it needs it. For example, the payment-result check on childSlot.value.child?.instance and the selected index that goes to the bottom bar can read the current value. They do not capture a snapshot from the screen's last recomposition. The stack stays delegated, since the content reads rootComponent.childStack itself. The remaining arguments keep their meaning: overlayBootReady as showBot, botExpanded as isBotExpanded, and tabs, config and appBarStack.

For the wallet's top bar I want the menu to own the wrapper, not the wallet. AppBarWrapper has setUi(userName, userImageUrl, component) and clearUi(). I implement it over the same AppBarStack. setUi first clears any earlier handle, then pushes a config with a user action whose tap opens the profile, with both bars visible. clearUi pops that handle if there is one. I remember the wrapper without a key and provide it through LocalAppBarWrapper in the same CompositionLocalProvider as LocalAppBarStack. LocalAppBarStack itself now comes from app.core.navigation, so the appbar import becomes the wrapper local. The nav icon in the base config becomes DefaultShape, which is probably now a value and not a holder of Default.

For the tabs, the bottom bar now routes taps through component::onSelectTab with the tapped index. So I reword the ordering comment: position in the list must equal the section's index, from 0 to 3. Each tab's own lambda becomes a call to MainMenuSectionLambda with its index, invoked with currentComposer. Whether that runs correctly from inside a click lambda, and what that class does, still needs a look. The tab order itself (profile, wallet, campaign, home) stays as it was.

Edge cases: calling setUi twice must not leave a stale config on the stack, which the clear-first order handles. clearUi without a prior setUi has to be a no-op. The botOverlayGate cast to OverlayGate is untouched and still throws for any other gate type. Elsewhere, the content file drops the menustore and menunavigation imports for the slotconfig types, and swaps the back handling to BackHandler. The support and titled screens push their own configs through effect classes that pop on dispose, so the wrapper must pop only its own handle.

A test should pin down a few things. Changing the selected index or opening the payment-result slot is visible in the content without the screen recomposing. Tab positions 0 to 3 map to profile, wallet, campaign and home. The wrapper's setUi pushes exactly one config with the top bar shown, and clearUi restores the base config, where the top bar is hidden and the bottom bar shown.